JavaScript calls to `ensureAuthorization` and `completeUserAuthTokenFetch` on the platform authorizer native module do not work reliably from the React Native side. The token fetch handshake depends on them, so both need to be callable from JavaScript like the module's other bridge methods.

Both methods carry `@ReactMethod` but are declared `private`. The React Native bridge finds annotated methods by reflection and invokes them on the module instance. With a private method, the call from JavaScript probably either is not exposed at all or fails with an access error when invoked. In that case the passed `Promise` is never resolved or rejected. `completeUserAuthTokenFetch` is how JS hands the user auth token (or an error) back for a given `callbackID`, so a broken call leaves that fetch hanging.

The straightforward fix is to make both methods `public`, which is what the bridge expects of exported methods. Working around the visibility inside the module is not an option, because the bridge's own invocation cannot be changed from here. The signatures stay as they are, so the JS side needs no change and its argument order still matches (`callbackID`, `userAuthToken`, `error`).

The module's other `@ReactMethod` declarations are worth a look for the same mistake. A test should check that both methods are public and annotated. Ideally it should also check that calling them through the bridge settles the promise.